The Koin view-model factories in the home and search DI code are hard to read and maintain. They extend and call single-letter types and methods whose meaning is unclear, such as j, p, k, c1.b.c.o.a and scope.b. Rewrite them against the readable Kotlin and Koin types, so each factory plainly shows how it resolves its use case by qualifier. Behaviour must stay exactly the same.

RequestsUseCaseFactory is a two-argument factory lambda. In k it casts the receiver to the scope type c1.b.c.o.a and calls scope.b with r.a(BaseUseCase.class), a c1.b.c.m.b qualifier of "REQUESTS_USE_CASE" and null parameters. It wraps the result in a MyRequestsViewModel. The qualifier matters because the use case is looked up only by the general BaseUseCase type.

I'll map each cryptic name to its readable equivalent. j becomes Lambda, p becomes Function2 and k becomes invoke. The scope becomes org.koin.core.scope.Scope, scope.b becomes get, r.a becomes Reflection.getOrCreateKotlinClass, and c1.b.c.m.b becomes StringQualifier. I keep every qualifier string character for character, since a changed string would fail at resolution time and not at compile time.

I'm not hand-writing a new DSL module. That would touch registration code too, so I keep the same shape and singleton instance. The sibling factories need the same treatment so the project stays consistent: Announcement, RequestFilter, PendingRequests and the two search factories. The search factories also keep their null checks, now through Intrinsics.checkParameterIsNotNull. Since invoke replaces k, whatever calls these factories probably needs a look. A test should resolve each view model from a Koin module and confirm that the right qualified use case is injected.